ScanIntervals still computes its rounding through the project's own k4.Rounding helper. The wider move is to the standard Kotlin math library so that rounding behaves like everywhere else and the private helper can be dropped. The computed intervals must stay the same.

In its static initializer, ScanIntervals computes a scaled value of four throttle periods times 0.75. Along the way it calls Rounding.roundToInt(0.75) from k4 and compares the int result with 0.75. The aim is to stop depending on k4.Rounding, probably because it is being retired in the other files that change along with this one, and to call MathKt.roundToInt from kotlin.math instead. Swapping the import and the call is the smallest move. Reworking the branch is out of scope, since the existing comment says the double path always runs.

The point to check is that MathKt.roundToInt(0.75) rounds to the nearest integer and so gives 1, as the comment expects. Then rounded never equals 0.75 and the branch taken stays the same. I still need to check that k4.Rounding gave the same result for 0.75, and that the Kotlin stdlib is on the classpath. A test should pin down the value of the scaled interval computed from THROTTLE_PERIOD.